Tapping a fixed quick-reminder option in the to-do edit form does not set that to-do's reminder. Instead it closes a navigator entry, so the chosen time is lost. Picking the option should record that time as the reminder and then ask for notification permission.

Right now SessionCloser holds a Navigator. Its invoke calls navigator.close(sessionId), then ActivityStack.requestNotificationPermission(activity), and returns Unit. The edit form keeps its reminder time in a LongState, and closing a navigator never writes to that state. So the option asks for permission and leaves the reminder unset. The fix is to make the field a LongState, have invoke call setLongValue with the captured long, and route the permission request through TodoScreensKt.requestNotificationPermission. That matches the sibling callbacks ReminderPicked and ClearReminder, which write to the same kind of state.

I am keeping the class and its field names, including sessionId, rather than adding another callback class. The name is unclear, but renaming it would add churn. Whoever constructs SessionCloser probably needs to change to pass the reminder state, and that still needs a look. A test should check that invoke stores exactly the captured value in the LongState, requests permission with the given activity, and returns Unit.INSTANCE.